The habit page's horizontal pager calls RecyclerView and LinearLayoutManager methods by unclear one-letter names (a, p). It should use the standard, readable API so the code is understandable and matches the same cleanup in the other pager screens.

In Mine_Habit, the habit pager is set up with a LinearLayoutManager and then configured through calls named a(true) and a(new HabitScaleListener()). From the arguments and the matching calls in other screens, these are probably setHasFixedSize and addOnScrollListener. Inside the scroll listener, the first visible index is read with p(), which is probably findFirstVisibleItemPosition. Setting the layout manager and the layout-change and click listeners already uses readable names. The short names are hard to follow and make it hard to tell which overload is meant.

I want to replace each short call with the named method that does the same thing, without adding wrappers, so behaviour stays the same. The other pager screens and adapters, such as TimeAxisDetails, ParentsAdvanced, BlackboardDetails, HabitListAdapter and BlackboardAdapter, get the same replacement so the codebase stays consistent. Other call sites still need a look. A check should confirm that the scale listener still receives scroll events and reads the same first visible position.